On the main scan page, two of the bodies that this switchable composable should run are missing: the picker area and the preview box. Today neither shows its content. The picker should be a full-size, centred column that shows the rotated picture once the image has been turned upright, and shows nothing otherwise. The preview box should fill its parent, note the available size in pixels the first time a nonzero value is known, and host the page's child content. This matters because the scan flow depends on both areas. Without them the page is unusable.

Right now `invoke` switches on `caseIndex`, and the comment above the switch says indices 0 and 2 belong to the main scan page's picker and preview box. There is no body for either index, so these two uses never emit any layout. What the switch does with an unmatched index still needs a look, but either way nothing is drawn. Each body has to unpack `target`, `callback` and the three arguments into typed values and then drive the `Composer` directly.

I am writing both bodies at the Composer level. I am not reaching for a higher-level `Column` or `Box` call, because the rest of this class works that way and its callers pass a raw changed-bits integer. In each case I start a reusable node. I create it only while inserting and reuse it otherwise. Then I set the measure policy, the resolved composition locals, the compound key hash and the materialized modifier, always in that order, and close the node with `endNode`. Case 0 uses a column policy with centre arrangement and centre-horizontal alignment over `SizeModifiers.fillMaxSize`. Case 2 uses the cached top-start box policy over `matchParentSize` combined with fill-max-size.

Skipping has to match the existing convention. In case 0 the body may be skipped only when `(defaultParam & 17) == 16` and the composer reports that it is skipping. Case 2 also needs to know whether the scope changed. When bits 1 and 2 are both clear, I add 4 if the `BoxWithConstraintsScope` changed and 2 if it did not. After that, skipping is allowed only when the bits masked with 19 equal 18. Children get `changedBits << 3 & 112 | 6`, and the content lambda gets 6.

Edge cases shape several details. I call `getClass()` on the scope, and in case 0 also on the bitmap and the placeholder list, so that a null value fails before rendering starts. The rotated-image branch and the empty branch each open a replace group with its own key, so the slot table stays balanced when `rotatedFlag` flips. The rotation handler is remembered and rebuilt only when the listener changes or nothing has been stored yet. For `Sizes.cachedSize`, I keep only the first nonzero size. A later pass with a different `maxSize` does not overwrite it. A computed value of 0 leaves it at 0, so the next pass tries again.

The body of case 0 also depends on `ImageRotationState` exposing `rotatedFlag`, `degrees`, `rotatedBitmap` and `placeholder`. It relies on `RotationHandler` and `RotatedImage.render` accepting the arguments I pass. Case 2 relies on `ConstraintSizes.maxSize` and `Updater`. All of these still need a look to confirm their signatures. The file needs imports for the Compose layout, node and unit types, plus `Bitmap`, `List`, `Function0` and `Function4`. Other Compose code around the scan page is moving from the `UiComposer` wrapper to `Composer`, and my bodies should use `Composer` the same way.

A test should check four things. The picker emits exactly one node in both states of the rotation flag. The rotated image appears only when the flag is true. A changed-bits value of 16 with a skipping composer skips to the group end, while 17 or 0 do not. For the preview box, the test should confirm that the cached size is set once from density times max size and then stays the same. It should also confirm that the children receive 38 when the incoming changed bits are 4.